When an unsupported Mesh device version is opened, the device info screen shows a toast and finishes, but the presenter's later calls crash because the model is null. The screen should close quietly without those null-pointer crashes during loading or teardown.

Right now the constructor leaves `model` null when the Mesh device version is not supported. It shows the "This version Mesh device is not supported" toast and calls `finish()` on the Activity. Finishing does not stop construction, though, and the lifecycle still runs. The load path reads `intent_devid` and calls `model.loadDevInfo(devId)` whenever the id is non-empty. `onDestroy` calls `model.onDestroy()` with no check. Either call can throw a NullPointerException before the Activity is gone.

The smallest fix is to guard the two spots that dereference `model`. I'll add `model != null` to the existing devId condition and wrap the destroy call. A do-nothing fallback model or throwing from the constructor would be more invasive, and the finish-and-toast behaviour is already what we want. I'll also update the constructor comment so it says later calls skip the model.

Other methods in this presenter that touch `model` still need a look. A test should build the presenter with an unsupported device and check that loading and `onDestroy` both complete without an exception.